The slashing dash effect scales its push badly with the effect amplifier. Levels below 5 make no difference at all, and every further step only arrives in jumps of five levels. The forward/back (z) part is also weaker than the sideways (x) part: it uses a smaller base multiplier and grows only half as fast. As a result, the dash feels lopsided depending on which way the player faces, and most amplifier levels are wasted. Each level should give a steady, proportional boost, and x and z should be equally strong. The other dash-style abilities should scale the same way.

In the tick procedure, the entity's motion is set to a vector built from its yaw and pitch. Each axis is multiplied by two plus the amplifier of the effect read through `m_21124_(...).m_19564_()`, or 0 when the entity lacks that effect. The amplifier is an int and the fallback literal is an int, so the ternary yields an int, and dividing it by 5 truncates. Amplifiers 0 to 4 therefore give a factor of exactly 2 and 5 to 9 give 3. The z axis is worse: it divides by 10, so it stays at 2 until amplifier 10, and its base multiplier is 1 rather than the 1.5 used on x. At low amplifiers, x reaches 3 while z only reaches 2.

I want plain floating-point scaling, so I divide by 5.0 on all three axes. I do this instead of casting the amplifier to double, because it is the smallest edit and keeps the expression shape the project already uses. I also give z the same 1.5 multiplier and /5.0 divisor as x. Vertical keeps no 1.5 factor, only the shared 2 + amp/5.0 scale. The existing comment describes the old integer behaviour, so I rewrite it. Amplifier 0 should give 1.5×2 = 3 on x and z, and amplifier 5 should give 4.5.

The same pattern of integer /5 and z at /10 appears in the dash, cryokinesis, conquest and invincible procedures. Those need the matching fix and comment updates so the abilities stay consistent, and other procedures that read this amplifier probably need a look too. A test should check that an intermediate amplifier such as 3 yields 2.6 rather than 2. It should also check that x and z magnitudes match at a given level, and that an entity without the effect still gets the base factor of 2.